BTSoundProc's getHR(which) returns interval regularity in percent, not a heart rate, yet its name and the callers say otherwise. The code stores it in variables called vBPM, bpm0, hr1 and hrValue. A SoundEngine comment explains the marker packing with "rates 140 and 150". The listener callback onAnalysisStart actually fires when recording stops. Related MeasureController fields have vague names such as indexDelta, waveIndex, lastValue and startOffset. This makes it easy to confuse regularity with BPM. Names and comments should say what each value is, and runtime behaviour must stay exactly the same.

Right now BTSoundProc.getHR(which) returns regularity0 or regularity1. Its own comment calls these regularity in percent: index 0 comes from the spread of the intervals and index 1 from successive differences. The real rate comes from getBeatMin. Callers treat the getHR value as a rate all the same. ResultDao rounds it into vBPM and compares it with HistoryRecord.current.regularity. SoundEngine and MeasureListener pack it into beatMarkers as bpm0/bpm1 or hr1/hr2. UiUpdater reads it as hrValue and caches it in a field called startOffset. Each of these names misleads a reader.

I will rename the method to getRegularity and update every call site, not keep getHR as a second name. Keeping both would leave the misleading name in use. While I am touching these places, I will also rename the local variables and the MeasureController fields after what they hold:
- indexDelta becomes framesSinceBeat
- lastIndex becomes lastBeatFrame
- waveIndex becomes beatCount
- waveIndexSnapshot becomes shownBeatCount
- lastValue becomes bpm
- startOffset becomes lastRegularity

I will also rename the listener callback onAnalysisStart to onRecordingStopped. SoundEngine calls it only on the change from recording to not recording. The AnalysisListener interface, MeasureController's field declarations and any other implementers still need a look so that they compile with the new names.

All of this must be behaviour-neutral. The +0.5 rounding, the %200 on the second value, the bit positions 16 and 24, the 156 thresholds (> to hide, < to show), and the point calculation from (frameIndex + 1) * 0.016 all stay as they are. The packing comment's example has to change, because 140 and 150 read like rates. With regularities 90 and 80, level 2 packs to 0x505A0002, since 90 is 0x5A at bit 16 and 80 is 0x50 at bit 24. I will check that arithmetic before I write it down.

The tests only need the new method name, and their expectations stay the same:
- On clean heartbeats, getBeatMin is about 72 and 140, and both regularities are above 90.
- With jittered intervals, both regularity measures drop more than 20 below the even case while the rate stays near 72.
- Silence gives no beats and a regularity of exactly 0.0.

These tests pin down that nothing but names has changed in BTSoundProc.